Several screens fetch their view model through the fragment's shared lazy view-model delegate, which picks a class by index. Some of those indices still name view model classes the app's dependency module no longer declares: the sales list, the old news and content screens, the payment list, sales sync and settings. When one of those screens opens, the lookup can find no matching definition, or the screen gets a view model it does not expect. Each index should resolve the view model class that its screen uses today, so those screens open again with the right state.

Today `ViewModelLazy.invoke` switches on an index fixed when the delegate is created. Every branch makes the same call: `BaseEvent.resolveViewModel` with the owner from `ownerProducer`, a Kotlin class reference, three nulls, and `ViewModelOwnerHelper.from(fragment)`. Only the class reference differs. Index 3 asks for `SalesListViewModel`, 4 for `app.news.ui.NewsViewModel`, 5 for `ContentViewModel`, 8 for `PaymentListViewModel`, 11 for `SalesSyncViewModel`, and the `default` branch for `SettingsViewModel`.

The definitions the lookup depends on have changed. The Koin code now imports `EtcViewModel`, `CurrentNewsViewModel`, `news.NewsViewModel`, `ProfileViewModel`, `saleslist.SalesViewModel` and `WelcomeViewModel`. It no longer imports the sales-sync, sales-list or settings view models, or the old `app.news.ui` one. The new `ModuleDeclarations.APP` explicitly registers `SalesViewModel` and `CurrentNewsViewModel`. The six stale branches therefore ask for classes that probably have no definition. That should fail at lookup time instead of giving the screen its state. The likely fix is to point those branches at the classes the modules do declare: 3 becomes `EtcViewModel`, 4 `CurrentNewsViewModel`, 5 `news.NewsViewModel`, 8 `ProfileViewModel`, 11 `SalesViewModel`, and `default` `WelcomeViewModel`.

I am keeping the index numbering and changing only the class in each branch. The callers create the delegate with fixed numbers, so renumbering would mean touching every call site and could mix screens up quietly. I could instead keep registering the old classes in the module so the stale names still resolve. That would leave two definitions for the same screen, and the view model a screen gets would depend on which path it took. Keeping one declared class per screen and making the delegate follow it is cleaner.

A few edge cases need care. Indices 4 and 5 now hold the two news view models. `CurrentNewsViewModel` and `news.NewsViewModel` are easy to swap, and a swap would compile without complaint, so I will check which screen builds each index. The `default` branch catches every index not listed, so anything outside the explicit cases will now get `WelcomeViewModel`. I want to be sure that branch is only reached by the welcome screen's index. The other branches (`CardFormViewModel`, `PartnerViewModelFactory`, `PaymentViewModel`, `ReturnCallViewModel`, `SalesFormViewModel`, `CardsViewModel`, `UserProfileViewModel`) keep their classes, and their imports stay. Dropping the `app.news.ui.NewsViewModel` import and importing `news.NewsViewModel` avoids an ambiguous simple name.

Outside this file, the screens that build `ViewModelLazy` with index 3, 4, 5, 8, 11, or a value that lands in `default` still need a look. Each must cast the result to the new class, not the old one. Otherwise the fix only moves the failure from the lookup to a cast. The DI side also needs a check that `EtcViewModel`, `news.NewsViewModel`, `ProfileViewModel` and `WelcomeViewModel` are actually declared somewhere, probably through `DefinitionSwitch`. `ModuleDeclarations.APP` only covers `SalesViewModel`, `NotificationsViewModel`, `CurrentNewsViewModel` and `SalesUseCase`.

A test should pin down the mapping itself. For each index, and for one value that falls into `default`, it should check that the resolved instance has the expected class. It should also run a Koin module check over the app and view-model modules, so that every class this delegate can request has a definition. That catches the next rename before a screen fails at runtime.